In the study room's message panel, the underline beneath the "received" and "sent" tabs does not stay under the selected tab when switching between them. The indicator should sit centred under whichever tab is active, so users can see at a glance which message list they are viewing.

When a tab is selected, RoomMessageManager bolds that tab, greys the other, and anchors the underline's ConstraintLayout params to the chosen tab view with startToStart and endToEnd. It then reassigns the params to tabLayout so the change is laid out. The underline still ends up in the wrong place. My guess is that the layout XML constrains the indicator with left/right attributes. Those would stay in force and clash with, or take priority over, the start/end values set in code. That means the code should use the same attribute pair as the layout: I will set rightToRight and leftToLeft to viewMessageReceived or viewMessageSend instead. I still need to check the XML and confirm that no stale start/end constraint is left on the view that could override the new ones in either layout direction.

The setLayoutParams call stays as it is, because the edited params must be reapplied. A test or manual check should switch back and forth several times and confirm the underline is centred under the active tab each time.